The view binding classes find their child views through an unclear helper, `d.h` from `androidx.core.content`. That helper's argument order is id first, then root view, and nothing tells a reader what it does. Child lookup should go through the standard view-binding API, which says what it does.

Today `DoubleNumberPickerBinding` finds `after_decimal`, then `before_decimal`, by calling `d.h(id, rootView)`. It casts each result to `NumberPicker`. Before each lookup it sets `i` to that lookup's id, so when a view is null the failure names the first missing id. `d.h` is unclear: from its name alone a reader cannot tell whether it searches the whole tree, only direct children, or something else. I'll switch to `ViewBindings.findChildViewById(rootView, id)`. Its name and argument order say what it does. It fits the `androidx.viewbinding` package the class already imports `ViewBinding` from, so I'm not adding a new helper of my own.

The argument order flips, so each call needs care: root first, then id. The order of the null checks, the updates to `i`, and the cast to `LinearLayout` all stay as they are. The same swap of imports and calls is needed in every other binding that imports `androidx.core.content.d`. I still need to check that the `viewbinding` artifact that provides `ViewBindings` is on the dependency list. I also need to check whether `d.h` searches the same scope, since a different search could change which views are found. A test should inflate this layout and check that both pickers bind. It should also check that a layout missing `before_decimal` reports that id, not `after_decimal`.